The album screen still reads the selected device through its old field names, the address and the code, while the device-selection screens and the new album loader use ip and type. The screen also opens its dialogs through a three-argument show helper whose name is easily mistaken for the framework's own DialogFragment show. The album screen should follow the same naming as the rest of the app, so that it builds against the updated device and dialog classes. Sending, progress, success, failure and limit dialogs must behave exactly as before.

Today the album screen opens every dialog with a three-argument show call that takes a manager or transaction, a tag and a true flag. That covers the send-progress ProgressDialog3, the SingleButtonDialog on success, the ChoiceDialog with the error code on failure, and the TwoButtonDialog for the limit, which is shown from two places. The loading progressDialog is different: it goes through f().a(), probably a fragment transaction, not the manager itself. When a send starts, the screen builds a FileSender on port 1986 from AppUtil.currentDevice.address and AppUtil.currentDevice.code.

The device-selection activities now write AppUtil.currentDevice.ip and AppUtil.currentDevice.type. DeviceListLoader already reads ip and type when it sends the QR connect command. So the album screen is the remaining reader of the old names, and it stops compiling once the device class drops them. The dialog side has the same problem. The new menu and QR listeners already call the renamed helper. Keeping the bare name show next to the framework's show(FragmentManager, String) overload makes it unclear which one runs, and a slip in the argument list could quietly call the framework method with no state-loss handling.

My fix is to rename at the call sites rather than keep forwarding aliases on the dialog base class. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The transaction-based call for the loading dialog gets its own name, distinct from the manager-based one, because it commits a transaction the caller already began. For the FileSender arguments, ip replaces address and type replaces code. I still need to check that FileSender's parameters take that type value in the same position and with the same meaning that code had. The port, the handler, the buttonId and the selected items stay as they are.

Beyond this screen, the dialog base class and the device class have to carry the new names, and other dialog users probably need the same rename. A search for the old three-argument show and for the address and code fields should turn up any that are left. Tests should check that a send uses the chosen device's ip and type. They should also check that each dialog still appears under its tag: "sendDialog", "sendSuccessDialog", "sendFailedDialog", "limitDialog" and "dialog".